The settings and dialog classes in app.dialog, such as SwitchItem, get layout, id and dimension resources through separate holder classes: app.mahjong.LayoutRes, IdRes and DimenRes. Those lookups should go through the app's generated resource class for com.galnono.android.game.mahjong instead. That gives one consistent source for resource identifiers, and the behaviour of the items and dialogs stays the same.

Today SwitchItem.createView inflates LayoutRes.lib_setting_item_switch and finds its views with IdRes.tv_name and IdRes.v_switch_widget. Sibling classes like ButtonItem, StatisticsDialog and GridPanel do the same, and some also use DimenRes. Each of these holders is a parallel route to the same resource names. I want every reference to point at com.galnono.android.game.mahjong.R, with R.layout, R.id and R.dimen, so there is one place identifiers come from. I'm not adding another indirection layer, because R already carries these exact names. I keep the resource names as they are, so lib_setting_item_switch, tv_name and v_switch_widget must exist under R.

In each file I replace the holder imports with the single R import. I only change a reference's prefix and leave the logic alone. Whether the old holder classes can be deleted still needs checking across the other files. A build that compiles, plus a quick inflate test that finds a non-null tv_name and switch widget, confirms the lookups still resolve.